The push-recommend room dialog still calls the main player by method names it no longer offers for setting its video view and for switching its main-player role, so the dialog no longer builds against it. It needs to use the player's current methods and behave as before: the preview stream plays inside the dialog's frame, the player is held out of its normal role while the dialog is up, and that role is restored when the dialog goes away.

Today the dialog builds an HYMVideoLayout from LivingMediaSessionManager and hands it to the main player through setVideoLayout. It then attaches recommendFrame as the container and starts the stream with LivingFloatingVideoUtil.startMediaSession. After that it calls setControlEnabled(false), and the comments say controls stay off while the dialog is up. In onDestroy it clears the status listener, calls setControlEnabled(true), and leaves the channel if the user never navigated into the room. The player apparently now takes the video view through setVideoView and a boolean through setMainPlayer, so both old calls have to change. I could add aliases under the old names on the player instead, but that leaves two names for the same thing, so I'll call the current methods directly. I still need to check that setMainPlayer(false) really has the effect the comment describes, that the controls stay off while the dialog shows.

The ordering has to stay exactly as it is. The video view is set before attachContainer, and both come before the stream starts, so playback lands in the dialog. The flag is turned off after the stream starts. In onDestroy it is turned back on only after the listener is cleared, and this happens whether or not hasNavigated is set. Other callers of the old names probably need the same update and still need a look. A test should show three things: the stream renders in recommendFrame, the player is flagged false while the dialog is open, and it is flagged true again after destroy on both the navigated and the dismissed path.